The canvas draw scope implementation has drifted from the rest of the drawing code. It still refers to the old names for the fill and stroke draw styles, for the brush type that paints into a fill paint, and for the packed-color helpers. Meanwhile the draw scope interface now declares its image-on-path method with the brush-callback type and a draw style. As a result, the implementation no longer lines up with the interface or with the types its callers pass. The draw scope should use the same types as everything around it, so that it builds, its overrides match, and fill, stroke and brush painting behave as before.

Today `CanvasDrawScope` chooses its paint in `selectPaint` in two ways. It compares the incoming `TextDrawStyle` to the `FillStyle.INSTANCE` singleton with `Intrinsics.areEqual`. It also checks `instanceof StrokeStyle` and then reads `width` and `pathEffect` off the cast. `configureFillPaint` takes an `ImageSource` brush and calls `applyTo(alpha, getSize(), paint)`. When there is no brush, it clears any shader and resets the color to `ColorUtils.DEFAULT_COLOR`. The color path scales alpha through `ColorUtils.alphaOf` and `ColorUtils.applyAlpha`. `drawImageOnPath` is declared with an `ImageSource` brush.

The problem is that these names no longer match the surrounding code. The `DrawScope` interface is being brought in line so that `drawImageOnPath` takes a `FrameCallback` and a `TextDrawStyle`, and `drawPath` takes `o0.r_2`. The implementation already uses `o0.r_2` and `TextDrawStyle` in those places. The brush parameter is what still disagrees. So I move the brush to `FrameCallback` and call its `onFrame` method, the fill and stroke styles to `FillDrawStyle` and `StrokeDrawStyle`, and the color helpers to `PackedColor.getAlpha`, `withAlpha` and `BLACK`.

I could keep the old types and add adapters between them, but that would be worse. `selectPaint` relies on identity-style equality with the fill singleton. If callers pass `FillDrawStyle.INSTANCE` while this class compares against some other singleton, the fill branch never matches. Such a style would fall through to the end of `selectPaint`, which the doc says hits an assertion and returns null. The same goes for the stroke `instanceof` check. One shared set of types is the only way these dispatches stay correct, so I rename rather than wrap.

Several behaviours must be kept through the rename. The alpha multiply should still be skipped only when alpha is exactly `1.0F`. A color at 0.5 alpha drawn at 0.5 should still come out at 0.25. With a null brush, the shader is cleared only if one is set, and the color is written only when `UnsignedLong.valuesEqual` reports a difference from the default. I want to confirm that `PackedColor.BLACK` holds the same packed value the old default did, because otherwise brushless image draws would change tint. In the stroke path, the cast must follow the `instanceof` check on the same type.

Other code has to move with this. The `DrawScope` interface and its default helpers (`drawLineDefaults`, `drawOutlineDefaults`, `drawImageOnPathDefaults`, `drawTextDefaults`) now take `TextDrawStyle`. `PainterNode` switches its size comparison to `PackedSize.sameSize`. Any other place that still names `FillStyle`, `StrokeStyle`, `ImageSource` or `ColorUtils` probably needs the same treatment, and I will search for them rather than assume there are none.

Tests should cover four cases. First, `drawRect` with a plain color lands on the fill paint with the scaled alpha. Second, passing a `StrokeDrawStyle` picks the stroke paint and applies its width. Third, `drawImageOnPath` with a `FrameCallback` brush calls `onFrame` with the current size and alpha. Fourth, `drawPath` (no brush) leaves no shader and the default black color on the paint. The 0.5 × 0.5 = 0.25 alpha case is worth asserting directly.